ParserBase builds its code-block and type nodes from bare numeric element codes such as 126 and 132. The meaning of those numbers is unclear, and they break silently if the numbering changes. The composite nodes should name their element types instead, with the parse tree staying the same.

Right now the method that wraps the lexer's span into a code block calls ElementFactory.createComposite with (short) 126. The type-parsing routine creates its outer node and every nested array-type wrapper with (short) 132. Nothing at those call sites says what 126 or 132 mean. The array-type loop is the worst spot: it reuses 132 for each nested TYPE node, so a mistyped number there would quietly give a wrong node type. I want to swap these for the named constants ElementType.CODE_BLOCK and ElementType.TYPE. I still need to confirm that they exist with the values 126 and 132, and that createComposite takes them without a cast.

I'm keeping the scope narrow, to the composite node types only. The leaf code 111 and the token checks against 65 and 66 are also raw numbers, but they probably come from a separate token-type space. Folding them in would need their own mapping, so they stay as they are for now. Because the values must match exactly, a test should parse a block and an array type such as "int[][]" and assert that the node types equal the named constants. It should also check that the nesting of the TYPE nodes is unchanged.